When a user opens another screen (for example About) while a video call is running, tapping the ongoing call notification should bring back that same running call screen. It should not start a second call screen or leave the call buried under the other screen.

The notification's PendingIntent relies on VideoChatViewActivity's launch mode. Host, the test harness, only reuses an existing instance when the intent carries CLEAR_TOP or SINGLE_TOP, or the launch mode is LAUNCH_SINGLE_TOP. In that path, the activity counts as a match only if it sits at the top of the stack (i == stack.size() - 1) or CLEAR_TOP is set. singleTop does nothing once another screen covers the call, so the current test only passes because nothing is opened over it. The fix is to make the call screen singleTask, probably in the manifest, which still needs a check. That covers every way the screen is reached, not only the notification's intent. The service's comment that says "singleTop" then needs to say singleTask.

Host must model singleTask. I widen the branch to any launch mode other than LAUNCH_MULTIPLE. A singleTask match is then treated like CLEAR_TOP: it is found anywhere in the stack, and the screens above it are removed. singleInstance also enters this branch but keeps the top-only rule unless CLEAR_TOP is set. The test should open AboutActivity over the call, tap the notification using its content text, and assert that host.current() is the very same call instance.